When a user has several saved drafts, opens one from the draft box and sends it, the drafts left in the box can no longer be deleted from the long-press menu. Remaining drafts must stay fully manageable after one of them is sent. Separately, the dialog shown when leaving the blog editor with unsent text should offer "save" as its first choice rather than "skip", so keeping the text is the easiest option. A regression test should cover sending one draft and then deleting another.

In SendBlogActivity, when a post that came from the draft box goes out, the success path puts the data into an intent, calls setResult(11111, intent) so the box can refresh, and then also calls updateDraftDataProgress("100"). I still need to check exactly what that progress write touches. My guess is that it stamps a "100" progress onto draft data that is still in the database after the sent draft is gone. The draft box would then probably treat a surviving draft as an upload in progress and refuse the context-menu delete. The sent draft is already removed and the box already learns about the send through the 11111 result, so that extra progress update does nothing useful there. I will drop it rather than teach the draft box's delete handler to ignore progress values. Working around it in the box would leave wrong progress data in storage, and other screens that read it could still be misled.

The exit dialog currently lists skipBtn before saveBtn in the array passed to setButtons. I will swap them so save comes first. SendBlogExitDialogListener probably picks its action by button position, so I have to check that it still maps save to saving and skip to discarding after the reorder.

The new test in DraftUploadTest needs a helper that writes a new blog, presses back, taps the dialog button by its saveBtn label and checks that the editor finishes. Matching by label keeps the test independent of button order. The test saves two drafts and opens the first from the box. It sends it, then waits for the server to record the blog and for exactly one draft to remain. It passes the editor's result back to the box and waits for the list to show one entry. Finally it deletes that entry through the context menu's first item and checks the draft table is empty.